The separators drawn between history rows, and above the first row, get their row bounds from an unclear static helper on RecyclerView. They should use the standard, readable way of getting a row's full bounds. That keeps the lines tied to each row's edges, including margins and decoration space, and keeps the code maintainable.

In onDraw, HistoricalListItemDecorator loops over the parent's children and fills a Rect for each one by calling RecyclerView.R(view, outRect). It then adds the view's translationY so the separator follows rows that are animating. For the child at index 0 it makes a second call to fill topRect for the top separator. What R does is unclear from its name. The bounds the drawing expects, covering the row plus its decoration insets and layout margins, are what getDecoratedBoundsWithMargins returns. So I'm calling that on parent at both sites, and the translation arithmetic and intrinsic-height math stay as they are. ProfileListItemDecorator has the same call and gets the same fix.

A test should check a few things. The bottom separator sits at each row's decorated bottom edge when margins are non-zero. The top line at index 0 starts at the decorated top. A non-zero translationY shifts both lines by the rounded amount.